The event-creation test in EventCenterActivity_V3Test hands the chooser's result back to the launching activity through its own inline Robolectric shadow call. Other tests do this same step separately too. The suite should return a child activity's result one shared way, so the tests behave alike and are easy to keep in step.

Right now the chooser step in this test taps the first row, calls onTitleBarClickRight, and then calls shadowOf(from).receiveResult with the chooser's intent and the result code and intent read from shadowOf(chooser). PatrolShopStatisticsTest does the same with its own receiveResult line, after first asserting that choose.isFinishing(). Copies like these can drift apart. I'll route both through LoginActivityTest.returnResult(parent, child), which already sits in the test sources. Using it means this file no longer needs the static shadowOf import, so that import goes.

I'll call the helper by its fully qualified name, not with an import, to keep the change small. I still need to read returnResult to confirm it delivers the child's result code and result intent to the parent the way the inline call did. I also want to know whether it checks that the child is finishing, because PatrolShopStatisticsTest drops its own isFinishing assertion. After the switch, the test still has to show that the new event appears in the list and under its type in the statistics.